In the home news search, entering a second keyword after a first search does not start a fresh search. The new query seems to continue from the previous keyword's paging offset, and its results get appended to the old keyword's rows. A new keyword should replace the earlier results and start from its first page.

The search panel keeps paging state across queries. After searching "比特币" and scrolling through its results, tapping iv_search with "市场" probably sends the request with the old offset still in place. The new rows then land under the stale ones instead of replacing them. The fix belongs in the search handler, which still needs a look. When the keyword changes, it should reset the offset and clear the adapter before loading. That is simpler than keying the cache per keyword, and it matches how a fresh search should behave anyway. Paging within a single keyword should keep working as before.

In HomeNewsTest, after the "比特币" search, I set the edit text to "市场", tap iv_search, and scroll to the end until the adapter holds exactly 3 items. Then I check that the row at position 2 has "市场" in its title. An exact count of 3 catches any leftover rows from the old keyword. The existing imgTopSearch check then confirms the panel still closes afterwards.